After the PIN code is verified, sharing or updating a key keeps re-sending its request for as long as the vehicle side's response leads to a retry. If that never settles, the loop runs with no end and the user waits forever. Retries should stop about 30 seconds after PIN verification, and the screen should be told the operation timed out.

When the PIN check succeeds, the presenter records requestStatusStartTime and dispatches on actionType. In the response handling for updateKey and shareKey, one branch builds a new shareEventId from mpOtaRequest and calls the same method again, as the "递归" comment says. Nothing limits this. requestStatusStartTime is already set but never read on that path, so the retry chain can go on indefinitely.

I want to keep the retry but bound it. Before each recursive call I compare System.currentTimeMillis() against requestStatusStartTime. Under 30000 ms it retries as before. Otherwise it calls mvpView.onTimeout(), guarded by a null check because the view may already be detached. I measure from the PIN-success time rather than counting attempts, since each round trip's latency is unknown and the user-facing limit is wall-clock time. I also reset timedOut to false at PIN success so a new attempt starts clean. In the share path I set timedOut to true on expiry. The update path calls onTimeout without setting the flag, and what reads timedOut still needs a look. A test should drive a response that always takes the retry branch and check that retries stop after 30 seconds, onTimeout fires exactly once, and a fresh PIN verification allows retries again.